The debug screen's time-formatting checks (cases 31, 32 and 33) still call the old string helper and the old message type. The rest of the codebase is moving to the shared object utility and the newer message type. This screen should follow along so it keeps building and stays consistent with everything else. Its behaviour must not change: a non-numeric value still becomes 0, and each case keeps its own pair of date/time flags.

In onActivityResult, DebugFragment reads the "new_value" extra for each of the three debug cases. It turns the extra into a long with StringUtils.toLong(val, 0) and formats it with IsoTimeFormats.formatByFlags. Case 31 passes the flags (true, false), case 32 passes (false, true) and case 33 passes (true, true). The result is wrapped in Message.of and shown with UiUtil.showSnackBar. Other classes such as AddonInfo, Version and BasicActivity are switching their isEmpty calls from StringUtils to ObjectUtils, and the map offline models already use ObjectUtils.toLong. That makes ObjectUtils the common home for these helpers. The snackbar message is meant to come from Message2, so this fragment should stop depending on the old pair.

This is a straight swap of imports and call sites: ObjectUtils.toLong(val, 0) and Message2.of(...). The flags, the fallback of 0 and the snackbar arguments stay the same. I'm choosing not to add a local parsing helper, because a shared one already exists. I still need to check two things. First, that ObjectUtils.toLong also returns the default for null or non-numeric input, since the comment promises that a non-numeric value becomes 0. Second, that Message2.of accepts a String and that UiUtil.showSnackBar takes a Message2. There is little to unit-test in the fragment itself. The new IsoTimeFormatsTest probably covers most of what matters, since it checks formatByFlags with (true, false) and rejects (false, false). A check that ObjectUtils.toLong("abc", 0) returns 0 would cover the rest.